The home screen's activity setup has picked up redundant code. Click handlers for the withdraw row, the wallet amount and the add-funds row are registered more than once. The navigation header's phone number is assigned twice. A local variable just repeats the activity's own window. The device check uses an empty branch with all the work in the else. None of this changes what the user sees, but it makes the setup hard to read and easy to break when one copy is edited and the other is not. I want it cleaned up with exactly the same behaviour.

In onCreate, a local `val window = this.window` is declared and then used only to set the status bar color. It shadows the activity's own `window` property and refers to the same object, so I can drop it and let the call resolve to the property. Further down, `binding.content.llWithdraw` gets a click listener that starts `PointWithdrawActivity` with the min_transfer, max_transfer and withdraw_status extras. Immediately after it, a second listener is assigned to the same view and begins the same way. A view keeps only the last listener set, so the first one never runs. Keeping a dead copy invites someone to fix the wrong one.

The same pattern shows up in other places. `naviUserPhone.text` is set from `session.getSession_usermobile()` twice in a row. `binding.content.llFund` gets a listener that opens `AddPaymentAct` right after another listener that does the same thing. I need to confirm which view that earlier listener is on. The `tvAmount` listener that opens `UserWalletActivity` with transfer_status and withdraw_status probably has a matching registration elsewhere in the file. Before deleting any copy, I need to check that the surviving registration is on the same view with the same target and extras. If the `tvAmount` or `llFund` copy turns out to be the only one, removing it would break navigation, so that check is the real risk in this cleanup.

In the device check, `if (deviceArrayList.contains(checkDeviceId)) {} else { logoutSession() }` becomes a single negated condition. This is purely a readability change. The session is still ended exactly when the current ANDROID_ID is not among the ids from the last response, and it is left alone otherwise. I am not changing how the list is built or when the check runs.

Order matters wherever a duplicate listener is removed, because the last assignment is the one that takes effect. I will make sure I keep the registration that currently wins, or one identical to it. Nothing outside this class should need to change. A test should check that tapping the withdraw row, the amount text and the fund row each still opens the same screen with the same extras. It should also check that the nav header shows the session username and mobile number. Finally, it should confirm that an unlisted device id still triggers logout while a listed one does not.